The pet arena cannot really be played yet. The pet has no stats of its own, so a challenge is fought by an empty pet, and the town has no arena keeper. The pet should be built from the character table at the player's level, and the arena should offer the full set of challenges. Tests should show three things for a normal new game: the built pet wins the first challenge and collects its cost and reward, it loses a far stronger one, and the existing blow-by-blow arena test still checks dodge, defence and critical on their own.

Today the pet never gets a level or a character row, so the arena fights with whatever stats it happens to hold. The existing test arenaBlowsDodgeDefenceAndCritical gets around this by setting the pet's HP, attack and especial values by hand before it sends the pet into shop type 5. Once the game sets the pet to its own row at the player's level when a game starts, the pet also brings that row's speed, defence and critical. Those extra values would mix into the dodge, defence and critical figures the test measures. So in that test I also zero nShortData[8], nShortData[12] and Critical, which keeps each effect on its own.

I also need a test that uses the pet exactly as the game builds it, with no hand tuning. I start a level-1 game with 6000 money, open the arena and fight the first challenge. Pressing Back (run(-7, 0)) skips the replay and settles the fight. The money should drop by exactly StateCost[0], and the item-1 count should go up. Next I pick the fourth row (nGoodsSel = 3) and fight again. Through the dialogue answers I check that the first result text starts with "挑战成功，获得" and that the second reads "挑战失败，请继续努力". The money should then be down by both costs, which shows that a lost fight is still paid for.

The row values decide the outcome, and they are tuned rather than derived. So this test pins the balance as well: if the pet's row or the first or fourth challenge row changes enough to flip a result, the test should fail loudly.